When a server-primary scan finishes for an exchange that is no longer selected, its fresh server decisions still get marked as used and are then thrown away. Switching back never surfaces them. Decisions for a non-selected exchange should stay unconsumed so they can still be acted on later.

In scanOnceServerPrimary, once shouldUseServerPrimary holds, I map the dashboard candidates through toRemoteDecision and keep only those whose decisionId passes provider::markDecisionUsed. I do this before checking whether selectedExchangeId still equals exchange. markDecisionUsed has a side effect: it records the id, so the server sending it again doesn't count as a new decision. If the user has switched exchanges while fetchDashboardFor was running, the ids get recorded but the state update is skipped. The decision is then lost for good, because later scans of that exchange treat it as already seen.

The fix is to move the mapping and marking inside the selectedExchangeId check, so ids are only consumed when mirrorDashboard actually receives them. Marking stays outside the _state.update lambda because that lambda can run more than once. The existing comment explains exactly that, and it still holds. The function still returns null on this path either way. A test should scan a non-selected exchange, switch to it, scan again, and expect the same decision to be delivered.